The instrument list adapter, like several fragments in the app, inflates its row layouts with bare integer literals such as 2130968653. These numbers say nothing about which layout each row uses. They also break silently, inflating the wrong layout or crashing, as soon as the resource table is regenerated with different IDs. Each inflate call should point at its layout by name through the app's generated resource class, so the code reads clearly and stays correct when the IDs change.

The adapter's getView switches on the item view type. Case 0 inflates the instrument row and builds an InstrumentViewHolder. Case 1 returns a bare row with no per-item data. Case 2 returns a loading row. Case 3 inflates a message row, sets its text from item.messageResId and wires a retry button. Every inflate passes a hard-coded int, 2130968650 through 2130968653, and nothing ties those numbers to layout files. The mapping I'm going with is 2130968653 for instrument_row, 2130968652 for instrument_row_none, 2130968651 for instrument_row_loading and 2130968650 for instrument_row_message. The case-1 comment ("no per-item data") and the case-3 message handling fit the none and message names. I should still confirm each mapping against the resource table before relying on it.

I'm replacing the literals with R.layout references and importing com.google.android.apps.instore.consumer.R. A local constant per layout would only move the magic numbers somewhere else. The other fragments being converted in this same effort use R.layout the same way, so this matches them. The findViewById calls still use literal view IDs like 2131624180. I'm leaving those for a separate pass to keep this change focused on layouts, but they carry the same fragility. A good test instantiates the adapter in each of the four view-type states and asserts that the inflated view contains the expected child views. That would catch a swapped layout mapping, which the compiler cannot.